Receipts recorded during the final minute of a day, from 23:59 up to midnight, are left out when receipts are queried for that day. The day's range should cover the full day up to the last instant before the next midnight, so no late receipts are missed.

In ReceiptHandler the day's range is built from two clones of dayTime, both passed through Util.setMidnight. The end bound then moves forward one day and back one minute, which gives 23:59:00 of the same day. Both bounds are inclusive, so any receipt timestamped after 23:59:00.000 but before the next midnight, such as 23:59:30, falls outside the range. The fix is to step back one millisecond instead of one minute, which makes the end bound 23:59:59.999. The start bound and the inclusive comparison stay the same.

Another option is an exclusive end at the next midnight, but the selection comparison probably assumes inclusive bounds. Changing that means editing the query too, so I keep the inclusive form and only tighten the offset. I also update the comment to match. A test should check that a receipt at 23:59:59.999 is included and one at the next day's 00:00:00.000 is excluded.